Opening customer service writes the full support URL, including the session ticket, to the system log, where any log reader can see it. Separately, when a web page starts loading a URL with a stray percent sign (such as a sale page "off=50%"), the title-bar handling fails instead of keeping the current buttons. Keep the ticket out of logs, tolerate such URLs, and cover both in tests.

The customer-service path in SdkManager builds the URL from the base and the parameters from getParams, which carry the session ticket, and passes that full string to LogUtils.e and android.util.Log.i. I only want the base URL logged; the web view should still load url plus params. In supportPageOpensInTheWebScreenAndCloseWinClosesIt I clear ShadowLog after guest login, so login noise doesn't count, then open the page and assert that no captured log message contains "ticket=". The existing assertion still checks that the loaded URL carries the ticket, so the ticket is still sent to the server.

In WebClient, onPageStarted parses the URL's extend_params. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "50%&", and only UnsupportedEncodingException is caught, so the exception escapes. I'll catch both and return null, so the current title is kept. When that happens the code assigns mCurrentWebTitle directly and then changes its left button, so the stored title is altered too. I'll build a new WebTitle with the current title and left button instead. In the test, after the plain "/next" page keeps "Mail", I start a sale URL with "off=50%" and the same params, then assert "Mail" is still there and that tapping it still loads the mail URL. That covers both the bad escape and the button carrying over between pages.